In DistanceMatrixCalculator, two dihedral-metric helpers store the squared distance in a temporary variable and then return it on the next line. This is needless clutter that static-analysis tools flag. The wanted outcome is simpler methods with identical numeric results.

Both methods build x, y and z from the bond lengths, the angles phy1 and phy2, and dihed. Each then assigns x*x+y*y+z*z to a local d and returns d straight away. The second of the two is getDihedralMetrid with six doubles. The first's signature is cut off, but its body is the same. The local is never read again, so it adds nothing. It is the classic "assign then immediately return" pattern that linters report. I will return the expression directly in both places.

I am deliberately not merging the two near-identical methods or touching the array-based getDihedralMetrid overload. That would change the structure and callers, which is more than this cleanup needs. The arithmetic and the evaluation order stay the same, so results are the same. A test only needs to confirm that a few sample inputs still give the same squared distance as before.